The low-price flight screen shows prices wrongly when the value has a ".0" in the middle of its decimals. "1.05" shows as "15". Trailing zero decimals like "680.00" or "680.0" should still show as "680". Any other decimal part must stay as it is, so users see the real fare.

In PlaneLowPriceActivity the price string goes through two plain substring replaces before it is written to price_tv. First every ".00" is removed, then every ".0". The order keeps "680.00" from turning into "6800". But the second replace matches anywhere in the string, so "1.05" loses its ".0" and reads "15". Any price whose decimals start with zero and go on with other digits gets corrupted the same way.

I want to keep the two-step shape and the ordering idea, but anchor each pattern to the end of the string. I'll use Kotlin Regex with "\\.00$" and then "\\.0$". That turns "680.00" and "680.0" into "680" and leaves "1.05" and "12.50" alone. The ".00" pass need not run first: with both patterns anchored, "680.00" becomes "680" in either order. The null-to-empty handling stays the same. A test should pin down "680.00", "680.0", "1.05", "12.50" and an empty string.